The view-binding class for the device manager screen keeps its clickable views in private fields named only with long numbers, such as view2131296408 and view2131296759. Nobody reading the constructor or unbind() can tell which field is the back-light text, the unbind button, or the name, member, info, version and baby rows without matching each number to an R.id lookup. The fields should have readable names that say which control they hold. Behaviour must not change: the same listeners, the same lookups and the same teardown order. The config-type binding gets the same cleanup.

DeviceManagerActivity_ViewBinding extends BaseBarActivity_ViewBinding and holds seven private View fields. In the constructor each one is set right after a Utils.findRequiredView call and then given a DebouncingOnClickListener. In unbind() each field has its listener set to null and is then nulled itself, before super.unbind() runs. The field names are numbers with no meaning. The only way to tell which field belongs to which control is the R.id constant in the findRequiredView call just above the assignment, and unbind() has no such hint at all.

I want to name each field after the control it stores. I take the name from the R.id: device_manager_tv_back_light becomes backLightView, device_manager_layout_name becomes nameLayoutView, and robot_manager_layout_member, _info, _version and _baby become memberLayoutView, infoLayoutView, versionLayoutView and babyLayoutView. The robot_manager_btn id is vague, so I call that field unbindView. That is my best reading of what the button does on this screen, and I should check it against the activity's OnClick handler and the layout before I settle on it. The Layout suffix tells the row containers apart from the back-light text view.

I could have reused the target field names, like target.tvBackLight. But only the back-light view has a target field. The other six are bound for their click method alone, so there is nothing on the activity to copy. Another option is an array indexed by position, but then unbind() would hide which listener is being cleared, and readability is the whole point here. A plain rename of each private field keeps the class shaped the way it is.

Behaviour must stay exactly the same. The findRequiredView calls, the description strings in them, the castView for tvBackLight and the listener bodies stay untouched. In unbind() each view still clears its listener before its field is nulled, and both still happen before super.unbind(). The fields are private, so no other class can refer to them. The activity itself does not change. ConfigTypeActivity_ViewBinding has the same problem with view1511 and view1512, which I rename to waveView and apView after the config_mode_btn_wave and config_mode_btn_ap ids. Keeping both binding classes on one naming style avoids leaving a mix.

The main risk is a slip during the rename. If I miss one of the fourteen statements in unbind(), the build fails, which is easy to catch. The worse case is crossing two names, for example assigning memberLayoutView where infoLayoutView belongs. That would still compile but would leave the names misleading. So I check that each new name matches the R.id in the findRequiredView call right before its assignment, and that every field is written once in the constructor and cleared once in unbind(). Of the fields, only the back-light one also feeds target.tvBackLight, and that assignment does not change.

A test should pin down that binding the activity still attaches a working click listener to each of the seven views and the two config buttons. A click on each should reach the activity's OnClick or onClick handler. After unbind(), each of those views should have no click listener left and tvBackLight should be null. A compile check confirms that no reference to an old numeric field remains.